On the drug search screen, typing quickly or clearing the box can leave the list showing the wrong drugs. Results for an older query sometimes appear after newer ones, and clearing the input can be undone by a late result. The list should always match what is currently typed.

Right now `onTextChanged` passes the lowercased text to `adapter.getFilter().filter(...)`, or calls `adapter.removeAll()` when the box is empty. The filter runs in the background and `publishResults` always applies whatever it receives. So a slow filter for an earlier prefix can replace the results for the current text. An in-flight filter can also fill the list again after the user has cleared it. I'll keep the latest text in a `searchKey` field, set on every change, including the empty one. `publishResults` will return early when its constraint is not `TextUtils.equals` to `searchKey`. Then clearing makes every pending result stale and the list stays empty. `TextUtils.equals` also copes with a null constraint.

Comparing against the raw text only works if I pass the same raw string to `filter`, so I'll stop lowercasing in the caller. I still need to check that `performFiltering` matches case-insensitively on its own. If it doesn't, it has to lowercase there, or search becomes case-sensitive. A test should cover typing "ab" then "abc" quickly, where only the "abc" results appear. It should also cover typing and then clearing, where the list stays empty, and mixed-case input, which should give the same matches as lowercase.